The drawing callbacks in the dispatching function still go through the project's own wrapper types instead of Compose's public drawing API. These wrappers are app.drawing.DrawScope, CanvasUtils, and the cache scope with unclear names like a_2, j.n() and d(). The other lambda dispatchers are moving to androidx DrawScope, CacheDrawScope and ContentDrawScope, and this one needs to match. Otherwise the casts and calls here will not agree with the scope objects Compose passes in. Drawable drawing and the indicator-line outline and clip should behave exactly as they do now.

The function dispatches on caseId. Case 12 takes the argument as the project's DrawScope. It reads the canvas through drawContext().canvas() and gets the packed size from size(). It unpacks width from the high 32 bits and height from the low 32 bits. It sets the Drawable's bounds to the truncated width and height, then draws into CanvasUtils.toNative(canvas). Case 23 casts to androidx.compose.ui.draw.a_2 and reads size and layout direction through j.n() and j.layoutDirection. It builds the shape outline and adds it to a path. It also builds a bottom-edge clip strip from the packed size minus the thickness. Finally it returns d(onDraw), where onDraw is DrawCallback(17, result, node).

The issue is that these names do not match Compose's public API. The other dispatchers in the project are switching to androidx's DrawScope, CacheDrawScope.cacheParams and onDrawBehind/onDrawWithContent, and ContentDrawScope. This file has to follow or it drifts from them. In the public API, DrawScope exposes drawContext.canvas and size as properties. Canvas exposes nativeCanvas as an extension property, so CanvasUtils is no longer needed. CacheDrawScope exposes cacheParams.size and cacheParams.layoutDirection.

The one mapping that needs care is d(onDraw). It has to be either onDrawBehind or onDrawWithContent. DrawCallback 17 is created with the path and the node. It probably draws content and then paints the indicator over it, so I choose onDrawWithContent. The scope passed to that callback then becomes a ContentDrawScope. I still need to check that DrawCallback case 17 calls drawContent(). If it doesn't, the field content would vanish. Picking onDrawBehind by mistake would quietly change what draws on top.

I'm keeping the manual bit unpacking of the packed size rather than switching to Size accessors. The width is still the high 32 bits and the height is still the value masked with 4294967295L. That keeps the arithmetic identical and the change purely a rename of the API surface. The same goes for the Drawable bounds. They still use width.toInt() and height.toInt(), so a width of 99.7 still becomes 99. In Kotlin, size reads as a property here. I need to confirm it still yields the raw Long this code shifts and masks, and doesn't need an explicit unpacking step.

The rest of case 23 stays as it is. The thickness still comes from node.I.d().j scaled by cacheScope.density. The shape still falls back to the ShapeLookup default when none is set. The Outline variants are still matched into the path, with anything else throwing. The clip rect still runs from x 0 to the full width, and from height minus thickness to the full height. The imports change to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.graphics.nativeCanvas. Elsewhere, DrawCallback's case 17 and the other dispatchers that used the old wrappers need the matching updates.

Tests should cover three things. First, a Drawable's bounds after case 12 for a fractional size, expecting truncation. Second, the clip rectangle for a known size and thickness; the existing comment gives a height of 56 and thickness 2.625 producing a top of 53.375. Third, that case 23 returns a draw result that still renders the underlying content with the indicator on top.